The activity for unsent orders (ActivityPesananBelumTerkirim) shows and hides its progress bar with bare numbers, 0 and 8, passed to setVisibility. The only clue to their meaning is a doc comment that has to spell out which visibility state each number stands for. That makes the loading logic harder to read and easy to get wrong when editing. The same pattern appears across several other activities. The wanted result is that every visibility change in this screen reads by name as visible or gone, with exactly the same runtime behaviour.

Right now fetchData sets progresbar to 0 before it checks the connection. If CheckConnection.INSTANCE.SatpamKoneksi passes, it posts requestPesananBelumTerkirim to the main looper with a 500 ms delay. If the check fails, it sets the bar to 8 and does nothing more. The callback in the request also hides the bar with 8 on every exit path: onFailure, the catch around the Gson parse, the unsuccessful-response branch, and the success path just before the AdapterPesananBelumTerkirim is set. The doc comment above fetchData has to explain in parentheses that 0 means View.VISIBLE and 8 means View.GONE. That is a sign the literals are the actual problem.

The fix is to use View.VISIBLE and View.GONE directly. Both are compile-time constants with those same values, so nothing about behaviour changes. Once the names are in the code, the explanation in the comment is redundant, so I trim it. I keep the parts that carry real information: the 500 ms delay on the main thread, and the fact that being offline neither requests nor retries. I could add a small helper that toggles the bar, but that would hide the fact that every path hides it, and it goes beyond the other activities getting the same treatment. A plain constant swap matches them. I need to confirm that android.view.View is imported in this file, since the numeric literals never needed it.

The statements are squeezed onto shared lines, as in the onFailure and success paths, so I have to replace each literal without disturbing the calls around it. Everything else stays as it is, including the known gaps such as no user message on failure. There is no real logic to test. A quick check that the bar appears while loading and disappears on failure, on offline, and on success would confirm nothing moved.